After a rotation or other configuration change, screens come back holding on to the previous activity instance's objects. The base activity and base fragment keep their view models across recreation, but those view models hold fragment managers and adapters that belong to the old screen. The recreated screen then works with stale state. I want every screen's view model, and those of its fragments, to live exactly as long as the activity or fragment instance that made it. A recreated screen should start with fresh view models, and the old ones should be properly torn down.

Today BaseActivity passes lastCustomNonConfigurationInstance into its ViewModelCache in onCreate and returns the cache from onRetainCustomNonConfigurationInstance. It also writes its view-model id under BaseViewModel.KEY_VIEW_MODEL_ID in onSaveInstanceState and reads it back when it is recreated. The CachedViewModelBinding therefore finds the same view model again. onStop and onDestroy forward isChangingConfigurations, probably so the delegate skips destruction during a rotation. BaseFragment does the same thing with its own saved id and the activity's isChangingConfigurations. That retention is the problem. These view models keep the fragment managers and adapters of the screen that created them, so a retained one outlives its activity and points at the dead instance.

Passing the retained objects over to the new activity would mean rewiring every view model by hand, and that is fragile. I would rather drop retention altogether. onCreate starts the cache empty with setCache(null) and always takes a fresh BaseViewModel.nextId(). The delegate gets the activity itself as the cache provider. onStop and onDestroy pass false, so the view model is stopped and destroyed along with the instance. The override for the non-configuration instance, the save-state write and the viewModelId field are no longer needed. BaseFragment follows the same pattern. Its id also comes from nextId, the saved-state handling goes, and onStop and onDestroy pass false, so the fragment's entry leaves the activity cache when the fragment dies. KEY_VIEW_MODEL_ID becomes unused. The nextId comment should now call the id a cache key rather than something stored in saved state, and the class docs of all three classes need rewording.

On edge cases: after process death the saved id used to be restored into an empty cache anyway, so losing it costs nothing. Fragments that the FragmentManager restores after recreation now call nextId and build their own view models, which is what I want. Any screen that relied on state surviving a rotation inside its view model loses that state. That still needs a look, but the view models probably reload their data in onStart.

A test should recreate an activity and check three things: the new activity has a different view model instance, the old one has been destroyed, and the screen still binds and renders. A fragment hosted across recreation should likewise get a fresh view model.